The shared composable snippets in this file are top-level values named only by number in backticks, such as `lambda-1` through `lambda-32`. At a call site like `content = lambda-3` or `lambda-12()` nobody can tell which banner, overlay, button label or icon is meant without opening this file and counting. Each value should carry a name that says what it shows or where it is used. Call sites then read clearly and the snippets can be found by searching. What each one draws, and how it behaves, must not change.

This file holds thirty-two top-level values, each a composable lambda stored in a `val` with a backtick-quoted numeric name. Thirteen are typed `@Composable () -> Unit`. Some take a receiver: `RowScope` for button content, `AnimatedVisibilityScope` for the strike warning and the posting and posted overlays, and `LazyItemScope` for the viewer-list headers. The header comment says each one captures no state, so a single instance is shared by every call site. In the screen code, the home screen invokes `lambda-12` and `lambda-1` directly and passes `lambda-3`, `lambda-4`, `lambda-7`, `lambda-8`, `lambda-20`, `lambda-21` and `lambda-32` as slot arguments. The numbers carry no meaning, so reading or reviewing any of those call sites means jumping here to find out what gets drawn.

The fix is to give each value a descriptive name and leave its type and body exactly as they are. I take each name from what the lambda renders and the flow it belongs to. The offline row becomes `offlineQueueBanner`, the black rounded box becomes `strikeWarning`, and the two full-screen scrims become `postingOverlay` (the 0.7 alpha one) and `postedOverlay` (the 0.8 alpha success one). The crown with "No Captain" becomes `noCaptainIcon`. Labels that repeat across flows need a qualifier so they stay apart. There are two "Cancel" texts, `cancelButtonText` in the delete dialog and `reportCancelButtonText` in the report flow. There are two back arrows, `postPreviewBackIcon` and `reportBackIcon`. There are two "Close" icons, `closeViewerIcon` for the X and `closePanelIcon` for the chevron.

I also considered turning these into named `@Composable` functions, which is the more usual Compose style. I am not doing that. The call sites pass many of these values as function references into `content =`, `title =` and `placeholder =` parameters, and the doc comment states the intent of one shared, non-capturing instance. Keeping them as `val`s of the same function types lets every call site swap only the identifier. Receiver-scoped slots such as `AnimatedVisibility`'s content keep accepting them unchanged. The existing KDoc stays attached to each renamed value.

Several edge cases need care. The new names are ordinary top-level identifiers, so they could collide with an existing declaration in the same package. `closeButtonText`, `doneButtonContent` and `captionPlaceholder` are generic enough that I should check for clashes. Some names also read a lot like composable functions elsewhere, and since Kotlin distinguishes properties from functions this is probably fine, though it still needs a look. The receiver types must stay exactly as they are. For example, `seenByHeader`, `notSeenYetHeader` and `noViewersYetText` must stay `LazyItemScope` lambdas, or the `item { }` calls that use them will break.

Every reference to the old backtick names elsewhere has to change together with this file. I am updating the home screen call sites. The remaining names are probably used in the post preview, report, nickname, capture and viewer screens, and a project-wide search for the old names needs to come back empty before I finish. Because the old names were backtick identifiers, a plain text search for the string "lambda-" is the reliable way to catch them all.

As for testing, the main guard is that the project compiles with no leftover references. Behaviour should be identical, so any existing UI or screenshot tests for the home screen, the delete-squad dialog, the report flow and the viewer sheet should pass unchanged. A useful check is that the home screen still shows the captain-less crown only when members exist and none is captain, and that the posting and posted overlays still appear for `home.isPosting` and `showPosted`.